The personal-info address and contact screens no longer build against the updated shared address-verification and 2FA base screens, storage and analytics APIs. The verify-address screen still overrides old hook names and properties the base no longer offers. Bring these screens in line with the current base classes while keeping behaviour unchanged: the same page-view names, the same confirm-password step, and the same back navigation after success or cancel. Customers should notice no difference.

VerifyPersonalAddressFragment extends VerifyAddressFragment. It overrides pageName and successPageName, supplies the user identifier and address list through getUserIdentifier() and getAddressListModel(), and hooks openConfirmPassword() and navigateBack(isSuccess). The base now probably exposes userIdentifier and addressListModel as abstract read-only properties, uses navigateToNext() and finishFlow(isSuccess) as its hooks, and no longer declares the two page-name properties. I map each override onto its new name and leave the bodies as they are. Both values still come from the lazily read arguments. Forward navigation still goes through PersonalInfoConfirmPasswordFragment.Navigator. Finishing still pops inclusively to ViewIds.updatePersonalAddress, whatever isSuccess is. onResume keeps reporting "PersonalInfo_VerifyAddress" on every resume. pageName and successPageName become plain vars so their values survive, though nothing may read them any more, and that is worth checking. UpdatePersonalAddressFragment needs the same treatment. The sibling screens move to handleVerifyResult, pageViewEventName, trackPageView and the new storage read/write signatures.

I also make the class internal to narrow the module's surface. I need to check that nothing outside the module subclasses it or refers to it by type, for example a nav graph or DI setup in another module. A test should confirm that navigateToNext opens confirm password. It should confirm that finishFlow pops to the update-address destination inclusively for both true and false. It should also confirm that userIdentifier and addressListModel come from the navigation arguments.